The Try-at-Home live consultation test only checks the form's label and button text, then clicks the button programmatically. It would still pass if the mobile number field or the Submit button were pushed below the window's visible area, for example behind the keyboard, where a real user cannot reach them. The test should fail in that case and should submit the way a user would.

Right now tahLiveConsultation reads the form binding, checks the "Mobile number" hint and the "Submit" text, fills inputField, and calls performClick on subtitleText directly. performClick ignores layout, so a button positioned off-screen or clipped still counts as tapped. That lets a layout regression slip through, such as the sheet being taller than the window or the keyboard covering the bottom.

I'll add a small static helper next to the binding lookup. It gets the view's global visible rect and the window's visible display frame. It passes only if the view is visible at all, its visible height equals its full height (so it is not partly clipped), and its bottom sits at or above the frame's bottom. I'll assert this for inputLayout and subtitleText before typing. Then I'll replace performClick with the test's existing click(text("Submit")) path, so the tap goes through the same text lookup used elsewhere. I still need to check what that path does. The rest stays as it is: the thank-you fragment check and the assertion that the last tah_live request carries contact_no.